UpgradeManager no longer builds against the update library. The library's listener now reports an update run as onCheckResult (the check's result), onProgress, onSuccess (the downloaded APK path), onFailed and onInstall, and the old callback names are gone. The activity check UpgradeManager relies on is now ActivityUtil.isActivityValid. The upgrade flow needs to work again against these names, with no change in behaviour: the check result, download, failure and install events should still reach the upgrade dialog on the main thread, and the same statistics should still be recorded.

UpgradeManager wires an anonymous UpdateListener into the update builder. Every callback it receives is posted through ThreadUtil.runOnMainThread and forwarded to a dialogListener. After forwarding, it takes the dialog from dialogListener.getDialog() and calls bindDismissListener on it. The dialogListener is an inner class that implements the same callbacks and does the real work. On a check result it shows the upgrade dialog if the activity is still usable. When the download finishes it updates the dialog, with force handling based on currentItem.force. On an error it records "download" statistics and may show something if the activity is still around. On install it records "install" statistics, with the manual flag as the status.

The break comes from the listener contract. It now names the callbacks onCheckResult, onSuccess, onFailed, onInstall and onProgress. The old names were onUpdate, onDownloaded, onError and onInstalled. Both the anonymous listener and the inner class override the old names, so neither compiles any more. Alongside this, ActivityUtil now offers isActivityValid where this class called isActivityAlive. Two places use it: the check-result handler and the failure handler.

The argument lists match one-for-one in order and type. Only the parameter names differ. The interface calls them needDownload, errorMessage and pending on the check result, and preload and installPending on a failure. Here they are fromDownload, toastMessage or openMessage, and downloaded on the check result, and forceCheck and fromDownload on a failure. I'm going to rename the methods only and keep the local parameter names, because the bodies use them and renaming would touch much more than needed. I considered adding a thin adapter that keeps the old names internally. That would leave two vocabularies for the same events. Since the inner class already acts as an UpdateListener-shaped object, it should follow the interface directly.

Both layers have to change together. The anonymous listener's overrides and its forwarding calls into dialogListener both have to move to the new names. If only the outer layer changes, it would call methods that no longer exist. The main-thread posting and the bindDismissListener call after each forward stay as they are. The statistics maps with "channel" set to "download" and "install" also stay as they are. I'm assuming isActivityValid gives the same answer as the old isActivityAlive for a null, finishing or destroyed activity. I still need to check this in ActivityUtil, because a looser check would let the dialog show on a dead activity. The onProgress forwarding probably needs no change, but I'll confirm it already matches the interface's signature. Other implementers of the listener, or other callers of isActivityAlive elsewhere in the project, also need a look.

One subtlety is how the interface reads its second check-result argument. It calls it needDownload and describes it in the tests as "no APK yet". The dialog code calls it fromDownload. The order is unchanged, so behaviour is unchanged. The same holds for the failure flags, which the interface names preload and installPending while this code reads them as forceCheck and fromDownload. I'll keep the existing reading and not reinterpret anything as part of a rename.

A test should pin down that each listener event reaches the dialog listener on the main thread under its new name. That means a check result, a successful download path, a failure and an install. After each event, the dismiss listener should be bound to whatever dialog getDialog returns. It should also confirm that with a destroyed activity, both the check-result path and the failure path return early without showing anything.